When scrolling to the bottom of the video list, the app fires a request for the next page every time a scroll event lands on the last item. Each page should be requested only once, until the response arrives, so duplicate page loads and duplicated videos stop.

Right now onScrolled checks that activity.videoPages is non-null and not the last page, then compares findLastVisibleItemPosition() + 1 with activity.videos.size(). Scroll callbacks keep arriving while the last item is visible, and nothing records that a load is already in flight. So activity.loadVideos(null, getPageNumber() + 1) gets called over and over for the same page number until the response changes the list.

I'll remember the page state that triggered the request in a requestedAfter field and compare it by reference with activity.videoPages. A new page state object probably arrives with each response, and that re-arms paging on its own. A boolean "loading" flag would need resetting from the activity's load path, including on failure, so the reference approach keeps the change inside this listener. One catch: if a request fails and videoPages is never replaced, paging stays blocked. How failures are handled still needs a look. A test should scroll to the end repeatedly and assert exactly one loadVideos call per page state, then a second call once a new videoPages is set.